Two problems in the live course screen. Opening the information collection form by hand can leave a stale completion state from an earlier flow, so returning from it may act wrongly. And the permission result handler for request 101 can crash when the system returns no results, which happens when the request is interrupted. Both should behave predictably.

When the user opens the information collection form by hand, the click handler sets collectIsUser to 0 so that onActivityResult only reloads the form and does not enter the room. It leaves doneType as it was. If an earlier flow set doneType, that leftover value probably still steers what happens on return. I reset doneType to 0 next to collectIsUser so the manual path always starts clean. I still need to check in onActivityResult that 0 really is the neutral value for doneType.

In onRequestPermissionsResult, case 101 reads grantResults[0] with no length check. If the request is cancelled, grantResults is empty and this throws an index exception. I add an isNotEmpty guard. With an empty array no toast is shown, and that seems right because nothing was denied. Tests should cover an empty result, a denied first result (toast shown) and the manual open path with doneType left set from before.